The async tasks in UserModifyPasswordTask and its sibling task classes carry redundant casts on parameters that already have the right type, and they name the doInBackground varargs arg0. This adds noise and compiler warnings. The code should read cleanly, and behaviour should stay exactly the same.

In UserModifyPasswordTask, doInBackground receives List<NameValuePair>... arg0. It casts it to List<NameValuePair>[] before passing it to requestModifyPassword. That cast does nothing, because a varargs parameter already is that array type. In the same way, requestModifyPassword casts parameters[0] to List<NameValuePair>, which is already the element type. Both casts are redundant and probably draw IDE warnings. The name arg0 says nothing about what the argument holds. I'll drop both casts and rename the parameter to params, the same name AsyncTask uses.

Behaviour must not change. The parameters.length>0 guard stays, so params is still null when execute() gets no arguments, and modifyPassword still receives the same list. The sibling tasks (VerifyCodeTask, PhoneLoginTask, PayResultTask and the login/register tasks) have the same pattern, so I'll clean them up together for consistency. No new test is needed beyond checking that the code compiles and the existing tests still pass.